The story editor's main activity and its screens are built on unclear, single-letter fragment classes and methods (b.m.a.j, b.m.a.i, e().a(), trans.a(...)). That makes screen switching hard to read and maintain, and it blocks using standard AndroidX fragment APIs and docs. The activity and its fragments should run on the AndroidX fragment library and keep the same screen-switching behaviour.

Right now ActivityMain extends b.m.a.j, and showScreen holds the chosen screen in a b.m.a.i variable. It then calls e().a() to get a b.m.a.D, calls trans.a(R.anim.fade_in, 0), then trans.a(R.id.main_container, fragment), and commits with a bare trans.a(). The same name stands for setting the animation, swapping the fragment and committing, so the intent is unclear. I'll switch the activity to FragmentActivity, type the variable as Fragment, and get the transaction from getSupportFragmentManager().beginTransaction(). The calls become setCustomAnimations, replace and commit, which keeps the fade-in and the container id exactly as they are.

This only works if every screen fragment extends androidx Fragment too. EditFragment, StoryFragment and TextEditFragment are moving over, and PreviewFragment and the template screen still need checking. Their lifecycle overrides need renaming (a/b/G/J to onCreateView, onCreate, onDestroyView and so on), and helpers like o() and z() become getActivity() and getResources(). Dialog code built on b.b.a.l.a_2 stays as it is for now. A test should go through screens 1 to 4 and check that each replace leaves exactly one fragment in main_container, and that the fade-in still plays.